The button and padding code refers to padding through the opaque types A.S_2 and A.Q_2. These names say nothing about what the values are, so readers have to trace usages to learn that one is a padding interface and the other its concrete four-sided implementation. The references should use the descriptive layout padding types, the interface and its implementation, consistently across ButtonDefaults, the sidebar helpers and the compose utilities. Behaviour must stay identical: same defaults, same 8-unit padding for bordered buttons, zero for borderless.

Today ButtonDefaults declares DefaultPadding as a new A.S_2(0, 0, 0, 0). The button function takes an A.Q_2 contentPadding. In the defaults path it picks DefaultPadding when colors.borderless is set, and otherwise builds a fresh A.S_2 with 8 on every side. From how these are used, A.Q_2 is what a padding modifier accepts and A.S_2 is the concrete four-value holder. The casts in SidebarToggleArea and SidebarContent point the same way. The names are the whole problem. Nothing is wrong at runtime.

I will switch A.S_2 to layout.PaddingValuesImpl and A.Q_2 to layout.PaddingValues. I keep the interface/implementation split exactly where it is now. Widening every parameter to the interface looks tidier, but it would break the places that cast to the concrete type. One is SidebarToggleArea passing (A.S_2) this.padding into the padding modifier, and the casts on obj2 and obj3 in SidebarContent are the same. So button keeps the interface parameter and DefaultPadding stays the implementation type. longClickButton, scrollContainer and ListStyles.paddingAll stay concrete too.

The same rename has to reach SidebarToggleArea, SidebarContent, ComposeUtils.longClickButton and ComposeUiUtils.scrollContainer. The declarations of ListStyles.paddingAll and ListDimens.defaultPadding probably need it as well, and I still have to check them. Any missed reference fails to compile, so the build is the main check. A test should pin the values: borderless buttons get zero padding and bordered ones get 8 on each side.